The service ignores the music and vibrate requests it is sent. It only matches action strings under the old org.example.cwringer prefix, but the app now uses org.sylatia.cwringer. Ringtone playback and vibration should trigger again for intents carrying the app's current action names.

Right now onStartCommand in MyIntentService reads the intent's extras and branches on the action. It compares against "org.example.cwringer.ACTION_MUSIC" to start the modified media player with param_ringtonePath and the key_seconds_to_play_ringtone preference. It compares against "org.example.cwringer.ACTION_VIBIRATE" to drive the Vibrator. The app has moved to the org.sylatia.cwringer namespace, so senders probably build actions with the new prefix. Neither equals() check matches, and the service silently does nothing. The fix is to change both literals to the org.sylatia.cwringer prefix. I keep the existing VIBIRATE spelling, because senders and the manifest depend on the exact string.

I could pull the strings into shared constants, but that reaches beyond this file. What matters here is that every sender and any manifest intent filter agree on the prefix, and that still needs checking across the project. A test should send intents with each new action and confirm the music and vibrate branches run. It should also confirm that an unknown action does neither.